The card-binding logic in the main full view holder is misleading. Its comment says the current adapter type decides between a full rebuild and a plain refresh. In fact, every handled card type (weather, schedule, express, news) already creates a new child adapter on every bind, because a reload brings new item objects. The same adapter construction is written out twice per type, and the news deeplink check appears in two forms. I want this tidied so the code and comments say what actually happens. What the user sees must not change.

Today initChildAdapters reads the child RecyclerView's current adapter and switches on the item type. For types 1, 2, 3 and 5 it checks whether that adapter is already the matching class: WeatherAdapter, ScheduleAdapter, JoviExpressAdapter or NewsAdapter. If it is not, it sets the icon and title, adjusts subtitle and arrow visibility for every type but news, and sets a new adapter. If it is, the else branch sets a new adapter of the same class with the same arguments. Both paths therefore end in an identical setAdapter call. The only real difference between them is the icon, title and visibility setup. Any other type leaves the card alone.

The problem is mostly one of clarity. The header comment describes a choice between a full rebuild and a plain refresh, and no plain refresh exists anywhere. The duplicated constructor calls invite someone to "optimise" the else branch later into reusing the old adapter. That would show stale data, because a reload hands over new ItemData objects. The news case makes this worse. Its comment claims the hiboard deeplink check runs only when the adapter is created, which suggests a one-time check. The else branch calls AppIdUtils.isFeatureSupported again inline. So the check really runs on every bind, and the comment misstates when it happens.

My plan is to keep the instanceof checks, but only to guard the one-time header setup, and to hoist the setAdapter call out of each if into the shared path. For news, the isFeatureSupported call moves with it, so it is computed once per bind just before the NewsAdapter is built. Its comment will then say the check runs each time the adapter is created, and that the result stays fixed for that adapter's life. The header comment will say the type check only decides whether icon and title are set again, and that the adapter is always new. The code suggests another option: make the else branch call notifyDataSetChanged or swap the list on the existing adapter. I am not taking that here. It would need each adapter to expose a way to replace its items, which is a behaviour change across several classes. The aim is to describe and simplify what already happens, not to alter it.

On edge cases, ordering matters in the weather and express cases. The arrow logic after the adapter reads the first item's enabled flag, so setAdapter must still come before that block, as it does now. The arrow logic itself stays untouched. In the schedule case the arrow background is still set and then hidden only on the rebuild path, as before. A holder recycled from a different card type still fails the instanceof check and gets the full header setup. Types outside the handled set still fall through the switch with nothing done.

Nothing outside this method should need to change. The adapter constructors keep their argument lists, and the news adapter still receives the same boolean. I still want to look at whether anything else relies on adapter identity across binds. Probably nothing does, since a new instance was already created each time.

A test should pin down a few things. Binding the same card type twice yields a different adapter instance each time, backed by the new item list. The icon and title are applied when the holder switches between card types. The news adapter gets the current deeplink support result on every bind. An unknown type leaves the existing adapter in place.